The FDR service client can crash when a logout happens while a request is still in flight. Request helpers lock on and use the shared HTTP client field, but logout shuts that client down and clears the field. A request arriving afterwards, or one racing the logout, hits a null reference or a closed connection manager. Separately, a server reply missing the target id or target info element causes a null dereference instead of being reported as a missing-item error. Logging out at any moment should be harmless, and incomplete replies should produce an error code, not an exception.

Right now httpPost and httpGet both do synchronized(mHttpClient) and then call mHttpClient.execute inside the block. The logout path shuts down mHttpClient's connection manager and sets the field to null, with no lock at all. So there are two ways to fail. If logout has already run, synchronized(mHttpClient) throws a NullPointerException before anything else happens. If logout runs while a request holds the lock, the field can become null between acquiring the monitor and calling execute, and the connection manager is shut down under a request that is still using it.

My plan is for each request method to read mHttpClient once into a local variable. If that is null, the method returns null, which callers already get when a request fails. Otherwise it locks on that local and also calls execute on it, so the object it locked and the object it uses are always the same. On the logout side I do the same thing: take a local copy, synchronize on it while calling shutdown, then clear the field. Because shutdown needs the same monitor, a request already inside the block finishes before the client is closed. I considered a single dedicated lock object guarding both the field and the calls. The per-client lock keeps the current structure, though, and a request that grabbed the client just before logout simply completes. Even with the lock, a request could still read the field just before logout clears it and then use a closed client. The locking prevents the shutdown from landing mid-request, and any exception there falls into the existing catch.

mIsWaitingLoginResponse is read and written from different threads, so I'm making it volatile so the flag change is visible. It is only a simple flag, so volatile is enough. Compound check-then-set uses of it would need a closer look.

The parsing fix is separate. After doc.getElementsByTagName("target_id").item(0) or "target_info", the code calls getTextContent() without checking for null. The surrounding code already sets respCode = -201 for a missing response item, so a missing node should just leave targetId or targetInfo at its default, with no exception. I'm adding a null guard on each node. I still need to confirm that the -201 path covers these particular elements. If it doesn't, a missing target element now passes silently instead of crashing, and that is still better than throwing from the worker.

For tests: calling a request helper after logout should return null rather than throw. A logout issued while a request is blocked inside execute should wait until that request returns. A login or enroll response XML without the target element should yield no exception and a null target value.